Text in the debug screen's binding is set through a project-local text adapter class, which exists under several differently named packages across the binding classes. I want the debug binding to use the standard data binding text adapter instead, so all bindings behave the same way and the duplicated helpers can eventually go.

Right now DebugBinding imports TextBindingAdapters from the adapters package. When flags and 7L is nonzero, it calls TextBindingAdapters.setText with the text view cast to AppCompatTextView and debugText. The other bindings refer to the same helper name under adapters, app.adapters or app.binding. Some call setText and others call bindText. These copies probably behave a little differently from one another. The androidx TextViewBindingAdapter.setText already does this job for any TextView. It also skips the update when the text is unchanged, so I would rather switch to it than pick one local copy and make it canonical.

In this file the fix is to replace the import and the single call. The flag condition, the cast and the window-insets padding stay as they are. I switch the sibling bindings in the same pass. Once nothing references the local helper classes, they can be deleted, but I still need to search the project before removing them. A test should confirm that changing debugText updates the text view and that a null value leaves it empty.